In the image viewer, Share keeps acting on the image the viewer was first opened with. After the user moves to another image, the main screen still holds the first file's cached path and download status. Share then sends the wrong picture, or is offered or withheld by the wrong image's state. The main screen should always know the cached file and download status of the image actually on screen. That includes when that image finishes downloading while it is shown. Once the viewer is closed, its image should stop reporting to the main screen.

Today the main screen gets the selected file's cached path and download status when a file is first opened. Inside the viewer, the handler that changes the selection only updates `selectedImage` and calls `injectImageViewerData()`. Nothing goes to `FilterValue.MAIN`, so Share keeps the first image's data. The cache-change handler has the same gap. It refreshes the viewer's data once per batch, but a download that completes for the image on screen never reaches the main screen, so Share would not become available for it.

I want one private method that builds the same kind of update the main screen already gets for the file first opened. It looks up the record with `getSelectedImageRecord()` and reads its `DownloadStatus`. It puts the encoded view-intent URI of the cache path in `param.browse.selected.cached.file.path`, but only when the status is `COMPLETE`. It puts the status name in `param.browse.selected.download.status`. It sends both as `UPDATE_DOWNLOAD_STATUS` filtered to `MAIN`. When there is no record, both values are null. I call it after `injectImageViewerData()` when the selection moves. In the cache-change loop I keep a flag for whether any change in the batch touched `selectedImage`, and send once after the loop rather than once per change. This matches how the viewer refresh is already batched.

Closing needs care. On `DESELECT_FILE` I clear `selectedImage` so later cache changes don't report a closed viewer's image. I leave `result` unset so the list controllers still see the event and handle the deselection themselves. A status update is sent whenever the selected image changes, not only when its status changes. The extra sends are cheap, and the main screen ends up matching the record's latest state.

There is a caveat about completed downloads. The list side notes that a completed download gets its status just before its cache path, and it waits until the path leaves `CACHE_FOLDER_INCOMPLETE`. The viewer sends on every change to the selected record, so the change that brings the final path is sent too. Whether a brief report with the incomplete path matters to Share still needs a look.

A test should cover three things. First, open the viewer on one image, move to a second, and check that the main screen's path and status belong to the second. Second, check that a download finishing for the image on screen makes Share available with its file. Third, check that after closing the viewer, cache changes to that image no longer update the main screen.